In HomeActivity's action bar setup, the local holding the support action bar is named `ab`, which reads poorly next to the surrounding code. It should get a descriptive name so the block is easier to follow. Behaviour of the action bar must not change.

The block fetches getSupportActionBar() into a final local called `ab`, checks it against null, and then inflates R.layout.contin_verges as a custom view. It pulls titleView out of that view, turns off the default title, installs the custom view, enables custom display, sets elevation to 0, and fills the title from a string resource. The only problem is readability: `ab` is terse and says nothing. I'll rename it to `actionBar`, which matches the type and the getter it comes from.

This is a purely local rename inside one method, so nothing outside it is affected. The null check stays, and the order and arguments of every call stay as they are. I'll leave the oddly named resource ids (`unouveaZhxsb`, `alouvritInextin`) alone, since touching them would spread into layout and string files. There's no new behaviour to pin down, so the check is that it compiles and the home screen still shows the custom title with no elevation.